The full-screen video player in the vault has three problems. Share opens the video in a player app instead of offering to send it to another app. Delete always says "Deleted", even when the file could not be removed. After a delete, the confirm dialog stays open, the player stays on screen, and the grid still lists the video. Share should hand the file to a sending app. Delete should close the dialog, report failure honestly, and close the player and drop the video from the grid, the same way unlock does. Back should not rely on a static field of the host activity.

Today the Yes button in the delete dialog calls `new File(filePath).delete()` and ignores the boolean it returns. It shows "Deleted" every time and never dismisses `alertDialog1`. The fragment stays attached, so the user keeps looking at a video that may no longer exist, and the host's grid still shows it. The share branch builds an `ACTION_VIEW` intent with `setDataAndType(uri, "video/mp4")`. Whatever resolves that is a viewer, not a share target, and that is why share behaves like "open with". The back branch hides the container through the static `PNA_SecureVideosActivity.fragmentContainer`, which ties this fragment to one host class.

For delete, I'll dismiss the dialog first and then branch on the result of `delete()`. On success I show "Deleted", remove the fragment, and call `onImageMoveTaskFinished.onImageMoved(filePath)`. That is the unlock path, so the host probably already knows how to drop the entry, hide the container, and deal with an emptied album. I'd rather reuse that than teach the fragment about the grid. On failure I show "File cannot be deleted" and leave the player open. The listener is called without a null check, as unlock already does, so I still need to check that every host sets it before delete can be pressed.

For share I switch to `ACTION_SEND` with `setType("video/mp4")` and the FileProvider URI in `EXTRA_STREAM`. I keep `FLAG_GRANT_READ_URI_PERMISSION` and the `resolveActivity` guard. For back I look up `R.id.fragment_container` through `getActivity()` instead of the static field, which lets me drop the import of the host activity. The image fragment needs the same back fix, and its share moves to the on-disk file through FileProvider, so the two fragments stay consistent.

The video test should register an app that handles `ACTION_SEND` for video/mp4. It should assert that the started intent's action is `ACTION_SEND` and that its `EXTRA_STREAM` URI has the `com.gartefen.flashvault` authority and points under the album's videos path. For delete, it should assert the "Deleted" toast and that the dialog is no longer showing. Since the album held a single video, it should also assert the album directory is gone and that the screen moves on to the album list. That last part is host behaviour reached through the listener.